The order history screen, like the profile, password, notification and driver-area screens, reads the user id through an accessor whose name is unclear. It also uses a getter-style call for the API service. Callers should use one clearly named way of getting the signed-in user's id and the shared API service, so the code reads consistently.

In MyOrdersFragment, the orders request builds "userorders?uid=" from AppController.getInstance().userId_2. It then calls Global.getApiService().myOrders(...). The name userId_2 says nothing about which id it holds. Other screens reach the same value in mixed forms: getUserId_2(), instance.userId_2, getInstance().userId_2. So I am moving every caller to AppController.getInstance().getLoggedInUserId(), which states the intent. I am also switching Global.getApiService() to the Kotlin property Global.apiService, and the font getters in DrawerActivity to fontMedium, fontButton and the rest.

A thin alias would avoid touching every call site, but leaving both names in place keeps the confusion alive. Here the request URL, the schedulers and the response and error handlers stay the same. Only the accessors change.

I still need to check that getLoggedInUserId returns the same value userId_2 did, including when nobody is signed in. A test should confirm that the uid in the orders URL equals the stored user id.